The Animals lesson and worksheet menu items in the addition quiz still open the old animals_pdf fragment on normal-size screens and the old WORKSHEETS activity. Both should open the current animals lesson and worksheet screens, so that phone users see the same content as large-screen users.

In ADDITION_QUIZ, the menu handler checks the screen size bits of screenLayout. On a SCREENLAYOUT_SIZE_NORMAL screen it builds an animals_pdf fragment and swaps it into place. The "Work sheets" item starts an Intent for WORKSHEETS. It passes a random entry from Constants.animalssheets under "artworkId6". The Count3, Count5 and Count10 screens are moving to ANIMALS_LESSON and WORKSHEETS_X at the same time. Leaving this quiz on the old classes would make it the only one that behaves differently, so I point it at those two as well.

I keep the fragment transaction, the size check and the extra key as they are. WORKSHEETS_X still needs a check that it reads "artworkId6" and is declared in the manifest, or startActivity will fail. A test should confirm that on a normal-size screen the Animals item puts ANIMALS_LESSON into the content frame. It should also confirm that the worksheet Intent targets WORKSHEETS_X with a valid sheet extra.